The home page test checks only that the shop API's layers appear. It says nothing about whether the banner actually shows pictures, or whether the welfare tip stays hidden when nobody is signed in. A regression in either would go unnoticed. The test should cover both, because users see both on the first screen.

Today the home page test launches the launcher and waits until the texts include "小米电视" and "米家空气净化器". Banner images load asynchronously, so I wait until at least one MyBannerImageView under the decor view has a non-null drawable. That proves a picture arrived, not just that the view was inflated. For the welfare tip, the test base probably starts signed out, so I assert that shop_welfare_tip is GONE. I check it after the text wait, so the page has already loaded its data by then.

Pinning the tip as hidden without an account affects the welfare tests. They press the tip from home, so they now have to wait for it to become VISIBLE. The "without account" case has to sign in, reach the tip, and sign out before the welfare list opens, so that the list still shows its can't-get-list message. I also need to check that the find helper accepts a class and returns something I can stream.